Hilt cannot build the graph for the hospitality local data source: it injects a plain `Context`, and Hilt has no unqualified binding for `Context`. The data source needs to receive the application context so the hospitality feature compiles and its cached user data can be read and written.

HospitalityLocalDataSource is a @Singleton built by @Inject constructor, and it takes a bare `Context` along with HospitalityPushPreferenceHelper. The file uses a preferences DataStore, so the context probably backs the `preferencesDataStore` delegate. Hilt provides `Context` only under a qualifier, @ApplicationContext or @ActivityContext. An unqualified request probably fails with a missing binding at compile time, unless some module supplies one, and that still needs a look. Since the class is a singleton, the application context is the only correct lifetime. An activity context would leak, and DataStore wants one instance per process.

I could write a module that provides a plain `Context`, but that would hide the scope and clash with the Hilt convention. Adding the @ApplicationContext qualifier on the constructor parameter is the smaller fix. No caller builds this class by hand that I know of, so nothing else should need to change, but I should check for manual constructions. The real check is that the Hilt graph compiles. A test could confirm the data source resolves in a Hilt test component.